Two test classes each keep their own private helper for inserting a service row, and the two helpers disagree. AgendaTest's helper stores a Hogar/Limpieza service with subtype and notes. InformeTest's helper stores a different event type and leaves those columns out. Tests should share one way to create a service, so they build the same kind of data.

Today AgendaTest inserts into servicio with id_tipo_evento 2, id_subtipo_evento 3 and empty notas, and returns the generated id. InformeTest inserts with id_tipo_evento 1, leaves subtype and notes out, and discards the id. So the report tests and the agenda tests run against differently shaped services. Keeping the statement in two places is how the drift happened. The Datos fixture class already has voluntario, dependiente and insertar, so a static servicio there that returns the id is the natural home. Both test classes can then call it instead of keeping their own copies.

I'm taking the AgendaTest form as the shared one, since it fills every column the application probably expects. That changes InformeTest's data to event type 2. Its hour-average assertions depend only on the hours, so they should still hold, but I need to check that the statistics query doesn't filter on event type. Once the MessageFormat.format call gives way to Mensajes.texto with arguments, unused imports in the tests, such as MessageFormat, should be cleaned up.